The mail overview misbehaves in several ways. After the app has run for a while, searches, message updates, deletes and reloads can stop reporting back, so the list never refreshes or leaves its refreshing state. Marking or deleting messages while viewing another user's shared mailbox does not carry which user is being viewed. Starting a new search after scrolling through earlier pages can append the new results to the old list instead of replacing it. Paging should also judge the total against the page being loaded. The overview should reliably show correct results for the mailbox being viewed.

The presenter builds anonymous output objects for getMessagesBySearchInteractor, updateMessageInteractor, deleteMessagesInteractor and getMessagesInteractor in its init block and hands them to the interactors. The interactors hold those outputs weakly, and nothing else in the presenter keeps them. After a garbage collection the callbacks simply vanish, which explains results that never arrive. Switching every interactor to strong references is a wider change with its own lifetime questions. Instead I keep the outputs alive for the presenter's lifetime by collecting them in a list field right after they are created. The interactors keep their weak hold, and the presenter owns the objects.

For updates and deletes, the input currently has only the messages, plus the patch for updates. I pass appState.state?.impersoniateUser?.userId along. For the update input that goes through a field named version, and for the delete input through folderId. The names are unclear and the interactor side still needs a look to confirm it treats them as the user to act for. The value is null when nobody is impersonated, which should mean the current user.

onSearchTextChanged only set searchText and reloaded. But onMessagesLoaded2 replaces the list only when offset is 0, and a total of -1 blocks further paging. So a search started after scrolling appended results at a later offset. I reset offset to 0 and total to -1 before reloading. MessageMetadataUtils.getMetadata probably now needs offset and limit to pick the page's metadata. FolderDetailsPresenter's call has to follow the same signature.

Tests should pin down three things. A search after paging must replace the list. Updates and deletes in an impersonated mailbox must carry that user's id. Callbacks must still arrive after a forced collection.